The Q&A detail screen and the other screens that talk to the server through HttpLoader use names that mislead the reader. In the Q&A detail screen, the field that holds the answer the user tapped is called `topic`, the same as the screen's subject. A static starter that takes a Fragment names that parameter `activity`. Callback parameters are called `data`, `method`, `s` or `err` from file to file, and some locals are called `ttt`, `bean` or `tDescription`. The names should say what the values hold and be consistent across callbacks, with no change in behaviour, so the code is easier to read and maintain.

QaDetailActivity keeps a field `topic` of type Topic. It is set in the list's onItemClick to `topics.get((int)id).topic` when `id > 0`. Its `topic_answer_id` is then passed to ResponseDetailActivity.openAnswerDetail with request code 1001. Later, when the result comes back, the code compares its follower, comment and thumbup counts with `answerTopic` and copies them over if any differ. So the field is really "the answer the user opened". Calling it `topic` in a class that also has `topicId` and a `topics` list makes the refresh logic hard to follow. I'll rename it `selectedAnswer` everywhere it appears: the declaration, the click handler, and the update block.

The Fragment overload of `start` names its parameter `activity` but passes it to `CommonUtil.startActivityForResult` as a Fragment. Renaming it `fragment` removes the confusion. The Activity overload keeps its `activity` name, which is already correct.

The HttpLoader.ResultCallback implementations name their first String parameter inconsistently. In the callbacks here that parameter is handed to `JsonUtils.handleError` along with the VolleyError. In the daily-test and test-paper callbacks it sits beside a hardcoded `path` string that is passed to `HttpLoader.post`. That makes it look like the request URL. Calling it `data` suggests it is the response body, which it isn't, since the parsed response is the JSONObject. I'll call it `url` throughout, and name the VolleyError `error` everywhere. It's worth checking the ResultCallback interface and `handleError` to confirm the name matches what is actually passed. Parameter names in overrides don't affect dispatch, so this is purely cosmetic.

The same pass should cover the other callers: PublishQaActivity, QaResponseActivity, QaListActivity, ResponseCommentActivity, DailyTestCategoryActivity, TestPaperDetailActivity, TestQaAnswerActivity. It also covers vague locals in nearby test-paper screens. In TestPaperDetailActivity, `responses` holds the `user_count` view, so it becomes `userCountView`, and `tDescription` becomes `descriptionView`. In TestPaperSearchFilterActivity, `bean` becomes `allItem` and `ttt` becomes `tag`. The redundant second `setText` on the description stays as it is; I'm only renaming. Other files using the same callback pattern probably deserve the same treatment.

Edge cases are only about missing a reference. Every use of the old name inside an anonymous inner class must be updated, or the code won't compile, and no old name may be left that still resolves to something else. The `selectedAnswer` update block still assumes an answer was opened first, so nothing changes there. For tests, a clean compile is the main check. A quick manual run should also confirm that opening an answer from the detail list and returning still refreshes its counts, and that network errors still reach `handleError`.